In the multipos confirm handler, two parameters of onConfirm have unclear names: timeUnit2 and TimeUnit. TimeUnit is also capitalized like a type. Readers cannot easily tell which unit feeds the quiet-period setting and which feeds the fixed awaken time. That makes mix-ups likely when this code is edited. The parameters should have clear, conventional names, with no change in behavior.

Right now onConfirm takes timeUnit2 and TimeUnit. When sleepModel is 8, the code passes TimeUnit to setFixAwakenTimeUnit along with setFixAwakenTime(time). In the other branch, when dcdd is 1 and reportWay is 1, it passes timeUnit2 to setTimeQsUnit next to setTimeQs(timeQs). The names say nothing about these roles. The leading capital in TimeUnit also reads like a class name and could be confused with a time-unit type.

I'll rename them to qsUnit and awakenTimeUnit. That matches the existing restUnit and follows each value's use. I'll update the two setter calls to match. Positions and types stay the same, so this is a rename inside this listener only. Java parameter names in an override don't have to match the interface declaration in MultiposDialog.MultiposCallback. That file probably still needs a look so the names agree, but nothing breaks either way. Any test should only confirm that the same values still reach setTimeQsUnit and setFixAwakenTimeUnit in each branch.